The loop in MyFriendListFragment that sorts friends into folders looks up each friend's folder title in mapfriendgroup twice. Once to fetch the existing list, and again before storing it back. This is a small tidy-up alongside other cleanup in the IM screens. The grouping should read more clearly and do the lookup only once, while still producing exactly the same folder lists.

For each ImFriendInfo, the loop takes folderId and looks up the title in mapfriendgroup to fetch the existing list from datamap. It creates a new ArrayList if there is none and adds the friend. Then it looks up the same title again to call datamap.put. Both lookups use the same key, so the second is redundant. It also hides the fact that the get and the put must use the same key. I'll compute sname once, right after mfolderId, and use it for both the get and the put. I'll keep the Chinese comment with it. This is not a bigger rewrite of the grouping, because the aim is only the repeated lookup.

Behaviour should not change. That includes a folderId with no title: sname is then null for both calls, exactly as before. Whether datamap accepts a null key probably deserves a separate look, but I'm not changing it here. A test should pin down the grouping result. Friends sharing a folderId should end up in one list under the folder's title, in their original order.